Tapping a non-image attachment in the chat, such as a PDF or document, hands its link straight to the system to open as a URL. The file is never saved on the device, it has no proper name, and the app that opens often cannot tell what kind of file it is. The tap should download the file under its real name and then open it in whatever viewer the system has for that file type. Images should still open in the built-in previewer, including image parts whose MIME type is missing and whose link does not look like an image.

Today `onAttachmentTap` takes `messageId ?: agentId` as the link. It treats the attachment as an image if the MIME type starts with "image" or if `detectType` on the link returns IMAGE. Anything else goes to `context.openUrl`. The parameter names are unclear for what they carry. Image parts report their link twice, so `messageId` and `agentId` are equal. File parts pass the link in `messageId` and the file name in `agentId`. That gives me a cheap extra image check, `messageId == agentId`. It also gives me the name to save a downloaded file under. Without it, an image with no MIME type and an opaque link would fall into the file branch.

Rather than keep `openUrl`, I'll use the existing `FileDownloader`. I call `download(link, agentId, visible = true)`, so the user sees the download and the file gets its real name. The listener's `onFileReady` starts an ACTION_VIEW intent with the returned uri and MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION so the outside viewer can read the file. `onSilentComplete` and `onFailed` do nothing for now. The downloader is a lazy property built with `requireContext()`. It is only first touched from `onResume` or a tap, so the fragment is attached by then. I `register()` it in `onResume` and `unregister()` it in `onPause`, next to the existing `opened` bookkeeping. That way no `startActivity` call lands while the fragment is not resumed. It also means a download that finishes while the chat is paused probably won't auto-open. That still needs a look inside `FileDownloader`.

A null link now opens the previewer, since both values are then null and match. Tests should check four things:
- A file part (link ≠ name, non-image MIME) calls `download` with the name and visible set.
- A part whose two values match opens `HCImagePreviewerActivity` even with no MIME type.
- `onFileReady` builds a VIEW intent with the given data, type and read-grant flag.
- Registration follows resume and pause.